The four ninja suit armour pieces (helmet, chestplate, leggings, boots) each compute the wearer's block coordinates as x, y and z in their armour tick handler and then never use them. Only the wearer is passed to the tick procedure. The unused locals clutter the handlers, draw unused-variable warnings, and suggest that the procedures get a position when they do not. I want the armour tick handlers to hold only what is actually needed, with no change to what each procedure receives or to when it runs. Other mod elements with the same leftover locals should get the same tidy-up.

Each onArmorTick override in the ninja suit element casts entity.field_70165_t, field_70163_u and field_70161_v to ints and stores them as x, y and z. It then builds a HashMap holding only "entity" and hands it to the matching procedure: MCreatorNinjaSuitBodyTickEvent for the chest, MCreatorNinjaSuitLeggingsTickEvent for the legs, MCreatorNinjaSuitBootsTickEvent for the feet, and the helmet's procedure after its super.onArmorTick call. None of the three ints is read anywhere. They are dead locals, probably copied from a template that once passed the position along.

I could instead put x, y and z into the dependency map so the locals earn their place. I don't want that. The comment already says the wearer is passed under "entity", and any procedure that needs a position can read it from the entity. Adding keys would widen the contract with every procedure for no benefit. So I'm deleting the three declarations in all four slots and leaving everything else alone: the helmet's super call stays where it is, and the map keeps only the entity. Reading those fields has no side effects, so nothing observable changes. The NinjaX element has the same pattern. It has an unused `Entity entity = this` alias in one method and an unused set of x/y/z in its collision handler. That collision handler's parameter is already called entity, so the alias is not in that handler. One thing still needs a look: whether the z computed earlier in the NinjaX method is still used.

There is no behaviour to pin down beyond what already holds. A check would confirm that each armour tick still calls its procedure exactly once with a map whose only key is "entity", bound to the wearer, and that the helmet still calls super first. A clean compile with no unused-local warnings in these handlers is the real acceptance check.